The advanced settings screen still refers to the page script runner by its old package and old singleton name, and it calls a script method the page view no longer offers. The screen has to line up with the reorganized script and web view classes so that it builds again. Turning on forced zoom must still add a user-scalable viewport tag without a reload.

When the forced-zoom switch is turned on, AdvancedSettingsActivity fetches the script runner through JsRunner.INSTANCE from the js package. It then sends the viewport-meta script through webView.runJavascript. Turning the switch off reloads the page instead. The script runner now lives in the script package and exposes a static field named instance plus a getInstance() method. The page view interface, BrowserView, now declares evaluateJavascript(String). So none of the old references resolve any more.

The smallest fix is to change the import to script.JsRunner, read JsRunner.instance, and call evaluateJavascript with the same script string. I could switch to getInstance() so the field is never null. The local jsRunner variable is not used in this block, though, so reading the field keeps the behaviour as it is. Probably the variable could be dropped later. The off path, which calls reload, stays the same. Other screens that still reference the old names need a look. A test should pin down that enabling the switch evaluates the viewport script and that disabling it reloads the page.